On the supplier list, when I filter by a district such as 包河区 and then scroll to load the next page, the second page comes back without the area filter. Later pages should keep the selected district, the same as the first page does.

In onBGARefreshLayoutBeginLoadingMore, the supplier call increments page and passes null as the area argument. So every load-more request drops the district the user picked, and the results switch to a different list partway through. The first-page request under the area filter sends area=包河区. The paging request should send the same value, with only page changing. The area is held in areaId and shown in cboxArea, so I pass cboxArea's text when areaId is set and keep null when it isn't. That way no area is sent when no district is chosen. I should still check how the first-page request builds its area value and make sure the two match exactly.

A test should pick 包河区, swipe up on recyclerView, and check that the last server log line is the supplier/main request with area=包河区, the same order and cat_id, and page=2.